The confirmation dialog for saving statuses to the app-specific directory uses bare numbers, -1 and -2, to pick its Yes and No buttons. A reader can't tell which button is which without looking it up. The button roles should be stated by name, with the dialog's behaviour unchanged.

Right now ConfirmClickListener builds a warning AlertDialog and calls setButton with -1 for "Yes" (wired to ConfirmMoveClickListener) and -2 for "No" (wired to CancelClickListener.INSTANCE). Those values are the platform's positive and negative button identifiers. Nothing in the code says so, though, so it reads as guesswork. I want to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. They are the same compile-time constants, so the behaviour can't shift.

The other option would be a comment explaining the numbers. FileChooserActivity uses that approach, and I'm swapping its numbers for named constants too. A comment can drift out of date; the constant can't. DialogInterface needs an import here. The same cleanup applies in ResultDialogRunnable, in FileChooserActivity's intent flags and android.R.id.home check, and in CustomRecyclerView's orientation. A test only needs to confirm that the Yes button still fires the move listener and No still cancels.